Across the codebase, calls to Logger.log and Logger.isEnabled pass the log level as a bare number, such as 1 for ordinary statements and 4 for exceptions. Nothing in the call says what the number means, so readers have to know the numbering by heart, and a wrong digit slips through review easily. The prompt-info dump in QasValueSet is one example. We want every call site to name its level through the levels the Logger defines, with logging behaviour unchanged. That makes the intent readable and keeps call sites correct if the numbering ever shifts.

In QasValueSet, the loop over the QueryPromptObject params logs ten lines per prompt: the index header plus the field name, unique prompt name, prompt table, edit type, heading text, length, decimal, field type and format text. Each call passes a literal 1 as the level. The same block, almost word for word, sits in QasParameter, and other classes pass 1 or 4 in the same way, for example in catch blocks and in guards like `Logger.isEnabled(1)` before dumping properties to standard output.

The fix is to replace the literals with the Logger's named level constants: 1 becomes Logger.STATEMENT and 4 becomes Logger.EXCEPTION. I am not adding a wrapper method or a level enum. The Logger API already takes these levels, and swapping literals for its constants changes no behaviour, as long as STATEMENT really equals 1 and EXCEPTION equals 4. I still need to confirm those values in the Logger class before relying on that. I could pull the duplicated prompt dump into a shared helper, but that is a separate refactor, and I am leaving it alone so this stays mechanical.

Every call site across the project should be swept in the same pass, including isEnabled checks and overloads that take an object first, like the EssJob call. A search for log calls ending in a bare integer should then turn up nothing. No behavioural test is really needed. At most, a check that STATEMENT and EXCEPTION keep their numeric values would guard against drift, and the build must still compile.